In the report dialog binding, the two text views are looked up through a fully qualified resource class under a different package, while every other view in the class uses the local R. This ties the binding to another module's resources and may fail to build or resolve the wrong IDs. All lookups should use the local resources.

In DialogFragmentReportBinding's bind logic, each view is found by assigning its resource ID to `id` and then calling `findViewById`. For vertical_line and the views before it, that ID comes from the plain `R` class. For textView1 and textView2, it comes from `com.talrovex.video.R`. That is a separate R class. If the layout's IDs are generated into this module's R, the qualified reference may point to a different integer or not compile at all. Either way the null check would `break missingId` and report a missing view that is actually there. The fix is to reference `R.id.textView1` and `R.id.textView2` like the rest of the method.

I keep the existing `findViewById(id)` shape and don't rewrite anything else. Other bindings probably carry the same qualified reference, so I should search for `com.talrovex.video.R` across the project. A test should inflate the report dialog layout and check that binding succeeds with both text views set.